The ad popup class carries a lot of noise that the IDE and lint flag as warnings: casts on view lookups that add nothing, `toString()` called on values that are already strings, and a layout-inflater constant reached through the `Service` class instead of `Context`, which is where it is defined. The same patterns show up in the sibling banner classes. I want this class tidied so those warnings go away and the code reads plainly, with no change to how the config response is parsed, how the Node.js port range is stored, or how the popups inflate.

Right now, when the config request returns, the class builds a `JSONObject` from `_result.toString()`. It then logs and saves the `NodejsPortBegin` and `NodejsPortEnd` values, calling `.toString()` on the result of `getString(...)` each time. `getString` already returns a `String`, so those calls return the same object. The argument to the `JSONObject` constructor is probably a `String` as well, since that is the constructor it resolves to once the call is dropped, which makes that `toString()` redundant too. I'll confirm the declared type of `_result` before relying on that.

Two places look up `R.id.popup`: the big-banner path and `showPopupWeb`. Both cast `mActivity.findViewById(...)` to `LinearLayout` and ask for `Service.LAYOUT_INFLATER_SERVICE`. `findViewById` is generic on current SDKs, so the assignment to a `LinearLayout` variable already fixes the type and the cast is noise. `LAYOUT_INFLATER_SERVICE` is a constant declared on `Context`. `Service` only inherits it, so referring to it as `Context.LAYOUT_INFLATER_SERVICE` gives the same string and reads correctly. Once both uses move over, nothing else in this class should need `android.app.Service`, so the import goes. I'll check for other references before deleting it.

I'm deliberately not restructuring anything else: not the parsing, not the random banner pick, not the `getSystemService` calls themselves. The `(LayoutInflater)` cast on `getSystemService` stays, because that method returns `Object` and the cast is still needed. The sibling classes (`NativeBannerAds`, `BannerShow`) get the same style fixes alongside this, so the patterns stay consistent across the SDK.

Edge cases are about keeping behaviour identical. If `_result` were null, the old code would fail on `toString()`; the new code passes null to the `JSONObject` constructor, which probably fails as well, though possibly with a different exception. Whether a null result can reach this point, and what the surrounding catch handles, still needs a look. Nothing else should differ.

A test should confirm three things:
- A sample config response with `Status` "True" still stores the parsed begin and end ports through `appPrefs`.
- A non-numeric port still fails in `Integer.parseInt` as before.
- Both `showPopupWeb` and the big-banner path still inflate `popup_short_link_dialog` and the banner layout into the `R.id.popup` container.